Tab forms whose last tab is the bag tab (titled with the bag caption) currently show an empty page on that tab. Players cannot see their bag or pick an item from inside these forms, such as the equipment screen. The bag tab should show the bag as a grid of item cells that stays current and scrolls, and tapping a cell should open that item's menu. The menu's commands should fit the context: on the bag tab it offers what can be done with bag items, and on other tabs it offers what can be done with items the form holds. Tabs that draw nothing should be able to show plain text. Items a form holds should go back to the bag when the form closes, so nothing is lost.

Right now LangLa_TabForm handles only its tab strip. update animates the tab scroller, paint draws the rows and the base widgets, and the widget list holds the scroller's touch area under id -9997. handleEvent responds only to that id: it sets the selected index and, under its existing condition, saves the index into GameSrc's savedTabIndex. Whatever a subclass puts on its last tab is all that appears there. A form whose last tab is labelled as the bag therefore shows an empty bag page, and there is no path from that page to an item's menu.

Several forms share this layout, so I want the bag tab to live in the base class rather than be copied into each one. A form has a bag tab when data.labels[lastIndex()] equals Caption.bagTitle. The bag is read into a bagItems array while that tab is selected, and by default it takes every non-null entry of Char.gI().arrItemBag. Forms that show only some items can override the loading step or filter through refreshBag. I reload on every update while the tab is visible, not only when the tab opens, because the bag changes under the form when a potion is drunk, an item is equipped, or one is taken off. The list is short, so rebuilding it each frame is cheap.

The grid is built lazily from the form's size. It uses (width - 24) / 32 columns of 32-pixel cells and enough rows to hold the items, with at least one row so an empty bag still has something to draw and touch. I rebuild it only when the row count changes, so its scroll state survives ordinary frames. Its touch area goes into the widget list under a new id, -9996, next to the tab scroller's id, and only while the bag tab is showing. The grid's pressed index is the cell index, the same one paint compares against. A tap past the last item, on an empty trailing cell, must do nothing, so I bounds-check against bagItems.length before calling showItemInfo and storing the result in infoPopup. Paint draws every visible cell and draws empty cells with a null item.

The item menu needs to know where it was opened. LangLa_ItemMenu reads getMenuType from a tab form. I return 1 on the bag tab, meaning bag items that can be put into the form's slots, and 2 on the other tabs, meaning held items that can be taken back. Subclasses like the equipment screen probably override this for worn items, which the menu treats as 0.

Forms that hold items (for example, ones that take submitted items into slots) must give them back when they close. I route onClose through super.onClose() and then a releaseItems hook that calls returnItemsToBag, which does nothing by default and is overridden by forms that hold items. I also add small helpers so subclasses can switch tabs with the index clamped to the last tab and add components or buttons to a tab. Some tabs, like the character's numbers, have text and no widgets, so an optional pageTexts array is split on newlines and drawn from the content top when the bag grid is not showing.

Tests should open the equipment screen on its bag tab, check that the grid's touch area with the bag id is present, and tap a cell to confirm the item menu opens on the right item. Equipping a weapon from there should move it onto the body. Tapping a potion cell twice in quick succession should drink one. Tapping an empty trailing cell should open nothing.